The waiting service leaks native media-player resources. The pre-alarm sound player is only stopped, or has its reference dropped, and is never released. Repeated waits or service restarts can exhaust audio resources and break later playback. Every player instance should be freed once it is no longer used.

In ServiceWait there are three places where the MediaPlayer goes out of use without being released. The stop path calls player.stop() inside a try/catch but never calls release(). The start path calls MediaPlayer.create for R.raw.pre_alarmsound and overwrites any player already held in the field. The reset block sets player to null outright. MediaPlayer holds native resources that garbage collection does not reclaim in time, so each of these paths probably leaks a decoder and audio session.

I'll release at each point rather than write a shared helper. The paths differ: one already sits in a try/catch after stop(), and the others are plain field swaps. In the stop path, release goes after stop() inside the existing try, so an illegal-state exception still gets swallowed there. The start path releases the old instance before creating a new one. The reset path releases before the field is nulled.

One edge case worries me. If the stop path runs and the reset path runs afterwards without player being nulled in between, release() gets called twice on the same object. I need to check that this is harmless, or that the field is cleared between the two. Unlike the stop path, the reset path's release() is not wrapped in a try/catch.

A test should run wait start, stop and reset several times and check that no player is left unreleased.